PenSyncManager still calls older helpers: `RemoteLogger.startChecker().record(...)` for reporting an empty appendPoint response, and `PrefKeys.key(...)` for the last-sync-time preference key. The project is moving off these helpers. Both call sites should use the current logging and per-user preference-key helpers so the smart pen sync keeps building and behaving as before.

Today, when `api.appendPoint` returns an empty item list, PenSyncManager reports it through `RemoteLogger.startChecker().record("error", null, ...)` and then throws `ApiRspContentException`. `SyncTimeStore` reads and writes the last sync time in the "smartpen.common" preferences, under a key built by `PrefKeys.key("sync.time")`.

I'm pointing both at the helpers the rest of the code now uses. Elsewhere, remote errors go through `RemoteLogger.getInstance()`. The four-argument module call is now `logWithModule`, so here I use the plain `log("error", null, message)`, keeping the level and message text. I should check that this overload exists with that argument order. For the key, `PreferenceKeys.build` appends the current user's id, as in "guide.smartpen.1024", which keeps the sync time per user. I still need to confirm that the old `PrefKeys.key` built the same string. If it did not, existing stored sync times would no longer be found and the first sync would start from 0L. A test should pin down the key format for a known user id, and check that an empty appendPoint response still throws and logs.